The hand-written introspection for `JobSummary` no longer compiles against the current OCI SDK model classes. `JobSummary` now has a constructor that also takes system tags, so the existing calls that build a new instance fail. This happens both in the copy-with-one-property-changed path and in the `instantiateInternal` path. The class needs to build against the updated SDK again, and copying a summary must keep its existing system tags. This matters because the introspection backs bean creation and `with`-style mutation, and native-image and serialization builds depend on it.

Today `$JobSummary$Introspection` builds a `JobSummary` in two places. The first is the dispatch branch for immutable property updates. It passes each field through, swaps in `value` when the index matches (up to index 25 for defined tags), and reads everything else from `withSource`. The second is `instantiateInternal`, which casts thirteen positional arguments, from `args[0]` to `args[12]`, and returns `Object`. The updated SDK model adds a system-tags parameter at the end of the constructor, so both calls no longer match a constructor. The sibling introspections for `CertificateSummary` and `TemplateSummary` need the same kind of adjustment. `CertificateSummary` also gains a locks parameter in the middle.

I'm keeping the current index layout and not exposing system tags as a new writable property. Adding one would shift indexes and mean new argument metadata throughout the file. So the copy path passes `withSource.getSystemTags()` through unchanged, and `instantiateInternal` passes `null`, since `args` has no slot for it. I'm also narrowing the return type of `instantiateInternal` to `JobSummary`. That is a covariant override that matches how `CertificateSummary` is being updated, and it gives callers a typed result. In the annotation metadata, `new AnnotationValue<Object>` becomes the diamond form. This is probably needed because the generic signature changed with the Micronaut upgrade, and it is worth confirming that it compiles.

Edge cases: a copy made through the dispatch path must not drop system tags, and a fresh instantiation gets null system tags rather than an empty map. Tests should cover three things. A `with`-style update of any property keeps the source's system tags. Instantiating from thirteen arguments yields null system tags while the other fields are set. The introspection still compiles and loads through `BeanIntrospector`.